In the floating player window, a quick second press on the previous or next button can start a rewind or fast-forward that nobody held for. The timer set by an earlier short press still sees a press in progress when it fires, because a newer press is active, and the track starts seeking. Dragging the progress bar or releasing it while the player or service is gone can also crash. A long-press seek should start only when that same press has been held, and seeking should not crash when nothing is connected.

Today, on touch-down the window stores a new touchDown, and when the hit lands on prevView or nextView it posts a delayed Runnable. When that runs, it calls player.rew() or player.ffwd() if player is non-null and touchDown is non-null. Release, or a move of 10 px or more, sets touchDown to null, which is meant to cancel it. The check only asks whether some press exists, not whether it is the press that scheduled the timer. So tap, release, tap again before the delay ends, and the first timer fires against the second press's touchDown and starts seeking. I plan to capture the current touchDown in a final local, press, and have both runnables require touchDown == press. Identity is enough since each press allocates a new TouchPoint. I would rather do that than keep the Handler and removeCallbacks on every down and up, because the timers are fire-and-forget and the null-clearing already covers release and move. I also need to update the comment to match.

Separately, the progress bar's touch listener calls player.seek on move and playerService.refreshTrack on ACTION_UP with no null check, so a drag while disconnected throws. I'll guard both calls. A test should cover press-release-press within the delay producing no rew or ffwd from the first timer, while a single held press still triggers one.